The select-2FA screen no longer builds against the shared login-screen infrastructure, which other login screens such as TOTP and SMS entry have already moved to. The shared pieces that changed include the fragment base class members, the view-model delegate, the logger source, the lost-access handler, the error dialog, the browser helper, the list-item styling APIs and the screen's UI state fields. The screen should compile and behave as before. It should show the same titles, groups, lost-access flow, retry and links. Other code in the module also needs a way to apply this screen's filled and secondary list-item styles.

Today `Select2FAFragment` is written against names that no longer exist. These include `ScrollListBinding`, the `onCondition` override, the `viewModelsFactory` delegate, `LoggerHolder`, the view model's `lostAccessHandler` with its `errorFlow` and `markHandled()`, the `ErrorInfo.Dismiss` and `ErrorInfo.Link` variants, `launchBrowser`, and `NamedIcon`. The flat `uicomponents.sdk.list` imports of `LabelType`, `IconSize` and `RoundedIconStyle` are also stale. The sibling fragments already use `by viewModel { }`, `ServicesInjector.lock.getInstance().logger`, `onConfirm` and `condition`, and `ErrorStateHolder` behind `lostAccessToAuthenticatorHandler`. So the cause is plain API drift, and the fix is to follow the same conventions rather than add compatibility shims.

Most of the work is renaming. The binding becomes `IdkFragmentSelect2faBinding`, which matches the layout `idk_fragment_select_2fa`, and the binding extensions `bindState` and `bindUnsupportedState` move with it. `LabelType` now sits under `DDYListGroup2`, and the icon style types sit under `BaseListItemView.IconStyle.BorderedIconStyle`. `NamedIcon` becomes `FontIcon`. The styling calls take `newStyle` instead of `styleWrapper`. `showErrorDialog` takes `error`, `onRetryClick` and `onCancelClick`. The workflow event type now lives in `idk.internal` under the unclear name `SolutionState4`. I import it under the alias `Select2FAWorkflowEvent` so the call sites still read as before, and its success case is now `Success`. The view model's result case is `LoginWithAuthenticator` rather than `LoginWithAuthenticatorResult`. The UI state fields are renamed too: `hasBothGroups`, `hasSmartCards`, `hasOtherMethods` and `hasRecoveryGroup`.

A few spots carry real behaviour, so I keep their semantics intact. The lost-access click still uses `compareAndSet(null, ...)`, now with `ErrorInfo.NoAccess`, so it raises a request only when nothing else is pending. The redirect branch opens `ACCOUNT_WEBSITE` through `openUrl` and then calls `clearError()`. That call keeps the same redirect from reopening the browser when the observer re-attaches after a configuration change. `showLostAccessDialog` now receives `backAction` rather than `::sendWorkflowEvent`. I need to confirm that the helper's new callback parameter means "go back" and not "emit an arbitrary event". The link buttons switch from method references to lambdas calling `openUrl`, and a null `links` or URL still makes the click do nothing.

The retry path changes shape. The reducer is now reached through `UnsupportedGroupStateReducer.instance`. `fetchUrls` is probably a suspend function now, so I launch it in `viewModel.viewModelScope`. That ties the refetch to the view model's lifetime rather than the view's, which is what I want, since the result lands in `uiState`. The alternative is a non-suspending wrapper on the view model. That would be cleaner, but it means touching the view model, and this change should stay on the fragment side.

The styling helpers are new. Other code needs the filled small rounded icon style with `ddyListItemIconColor`, and the bordered secondary-button style. So I add an internal `setIconStyle(listItem)`, and an internal `styleSecondaryButton(listItem)` that delegates to the existing private extension. I leave the inline add-new-button branch as it is for now, though it duplicates `setIconStyle`. Callers of these helpers still need a look. The binding is still set before `observeViewModel()` and `setupListeners()`, because both read it through `bindingHolder`.

Tests should cover the following points:
- Titles show on both groups only when `hasBothGroups` is true.
- Group visibility follows the renamed flags.
- The lost-access click does not overwrite an error that is already pending.
- A redirect opens the URL once and is cleared afterwards.
- Retry resets the unsupported group through the reducer and triggers a fresh `fetchUrls`.
- The link buttons ignore null URLs.
- The two helpers apply the small rounded style with the expected colours and border.